NullableMarker is meant to say that a value may be null but not always. It is meta-annotated with qualifier and compatibility markers that nullness tools and GWT do not recognise. It should carry the standard JSR-305 and Guava annotations so that tools and GWT builds pick it up.

Right now NullableMarker sits under @NullabilityQualifier(when = QualifierWhen.UNKNOWN) and @CompatibilityMarker. I cannot tell where those come from, so static analysers that look for javax.annotation.Nonnull as a meta-annotation probably never treat NullableMarker as a nullness qualifier. For the same reason GWT tooling probably ignores it. The sibling annotations, UnknownNullability, UnknownNullability2, AlwaysNonNull and MemberTargetAnnotation, are all being moved to the standard forms at the same time, so I want this one to match them.

I replace the qualifier with @Nonnull(when = When.UNKNOWN) and the compatibility marker with @GwtCompatible, and import javax.annotation.Nonnull, javax.annotation.meta.When and com.google.common.annotations.GwtCompatible. I keep UNKNOWN as the when value, not MAYBE, because that value is what the current annotation already declares. Retention, the FIELD/METHOD/PARAMETER targets and @MetaAnnotation stay exactly as they are. I still need to check whether any code refers to the old types before I drop them. A reflection test should read NullableMarker and assert that its Nonnull meta-annotation reports When.UNKNOWN and that GwtCompatible is present.